The attendance data interface is named ServiceApi. The name says nothing about what it serves, and its implementation is already called AttendanceRepositoryImpl. Rename it so the view models, DI wiring and tests all refer to it by a name that says it is the attendance repository.

Today AttendanceRecordDetailViewModel keeps a field typed ServiceApi and takes that type in its constructor. Other users do the same: AddAttendanceViewModel, AttendanceSettingsTimeViewModel, the Koin definition lambdas and several activity tests. The interface's own doc calls it the attendance interface, and AttendanceRepositoryImpl implements it. So the generic name is the only thing out of step. I'm renaming the interface itself to AttendanceRepository rather than adding a new interface beside it, so no second type has to be kept in sync and no adapter is needed.

In this view model only the import, the field type and the constructor parameter change. The field name `repository` and the LiveData handling stay as they are. The risky part is Koin. AttendanceRecordDetailViewModelDef resolves the dependency by class alone, so the get call and the cast have to move to AttendanceRepository.class, and the comments that name the type should follow. The module that registers the implementation probably needs a look too, to make sure it binds under the new type. If it doesn't, resolution fails when the factory runs, not at compile time. The tests that build fakes with TestKoin.fake(ServiceApi.class, …) switch to the new class. Existing activity tests should keep passing once their fakes switch, but that would not show the wiring still resolves, since they register their own view model lambdas through TestKoin.